When saving a compressed image, a failed or interrupted write can leave a truncated or corrupt file at the target path, and other code may later take it for a valid image. The target file should only ever hold a fully written image, never a partial one.

Right now the method opens a FileOutputStream directly on target, writes the ByteArrayOutputStream into it with out.writeTo, and flushes. If an IOException happens partway, it only logs "保存压缩图片失败" and leaves behind whatever bytes made it to disk. Anything that later sees that the file exists will take the corrupt file as a good image. I want to write to a sibling file, targetPath plus ".tmp", and only move it onto target once the write has finished. I also want to close the stream inside the try, so an error on close counts as a failure. The finally block still closes the stream again, which should be harmless. A written flag records whether the write completed.

After the finally block, I rename tmp to target if the write succeeded. If the write failed, or renameTo returns false, I delete tmp so no stray file is left. A failed rename gets logged, because the write's catch block never saw it. One edge case: on some platforms renameTo fails when target already exists, and then the old file stays in place. That still needs a look. Tests should check two things: a failed write leaves neither a target nor a .tmp file, and a successful write leaves only target with the full bytes.